The Santander statement converter, along with several other JSON and OFX helpers, uses throwaway local names such as `aux`, `c`, `temp`, `r`, `re`, `sta`, `b` and `p`. These names say nothing about what the variables hold, so the parsing code is harder to read and review than it should be. Rename them to descriptive names and leave behaviour exactly as it is.

In the statement converter, the list of `_content` nodes comes from `asList`. The loop reads `creditDebitType`, `transactionName`, `historicComplement`, `amount` and `transactionDate` from each node `c` and builds a `Statements.Statement`. It collects these in `aux` and hands that list to `ret.setStatements`. The logic is fine. The problem is only the names. I'll rename `c` to `statementNode` and `aux` to `statements`. The other Santander converter already uses `statementNode` for its loop variable and still has `aux` for its list, so I'll give that list the same name, and the two converters will then read alike.

This is a pure rename, so I won't touch the order of fields, the date mask or the enum lookup. I'll make the same kind of rename in the `asStringList`/`asList` helpers in both base converters (`values`, `nodes`, `element`) and in `BankOFXFileReader` (`envelope`, `statements`, `response`, `writer`). Nothing public changes. Existing tests should pass unchanged. If there's a test for this converter, it should confirm that statements still come out in array order with their fields mapped, and that empty `_content` still gives an empty list.